The sm tests can only walk through the make-file screens from one fixed starting intent, hard-wired to a plain "photo.jpg" with no cipher. That walk-through sits privately inside the make-file test. Other scenarios need the same walk from a different start. One is the reader's send button, which now opens the choose-way screen. Another is an open test that makes a file with a days limit through the real screens.

Files made by the shared fixture also get their paid state patched into the server stub afterwards, rather than carrying it from the start. So paid-file tests don't exercise what the app really sends.

In SmTestBase, makeFile builds an SmInfo with name, maker, open count and keys, then runs XCoderTask. Only after coding does it call setPayFile. After produce succeeds, it reaches into PayServerStub.files and sets the entry's pay flag by hand. So the coded file and its registration never carried the paid state, and the stub was patched to look right. The saved test user also has no uid. Separately, MakeSmFileTest holds a private helper that walks from the way screen through the limits screen to the done screen. It always builds its own ChooseSMwayActivity intent.

I want that walk to be usable from any start. I'll move it into SmTestBase and have it take the Intent that opens the way screen, plus the button id and the conditions callback. Callers then supply either a hand-built ChooseSMwayActivity intent or the intent a reader started when its send button was clicked. I could have kept the int-only form and added an overload, but then the fixed photo.jpg/cipher choice would stay hidden in the helper. Passing the intent makes each test say what it starts from. The helper keeps checking that the next screen after making is MakeSmFileDoneActivity and that the make screen is finishing.

In makeFile, I'll set payFile and needApply from the pay argument before the coder runs, and drop the manual stub patch. That way the file and what produce sends both carry the real value. Whatever the stub records as pay should then come from the client. I still need to confirm that PayServerStub actually fills the pay field from what it receives. I'll also give the user a fixed uid. Applying for a paid file through PaymentClient probably needs one, but I'll check where it is read.

MakeSmFileTest must switch to the base helper and pass its intent explicitly. A free-file test should assert that the stub sees pay as false now that nothing forces it. A paid test can start from the reader's send intent. OpenSmFileTest can build a days-limited file through the screens. An intent without a cipher extra, as in that open test, should still go through the flow.